Cache file names built from an MD5 of a URL are computed by separate private helpers in several classes. AudioDownloader has its own md5 routine, and the HTML image classes use another. One shared MD5 routine should produce these names everywhere, so cached files are named consistently.

Today AudioDownloader builds a cache File in its dir from the MD5 of the full name, followed by the extension. The extension is the text from the last dot, but only when that dot comes after the last slash in the path before any query. The private md5 uses MessageDigest on UTF-8 bytes and formats the result as 32 zero-padded hex digits. On any exception it falls back to text.hashCode(). ImageGetterFromHTTP and HtmlTagHandler call Common.md5 instead. The same hashing is therefore done in more than one place.

I'll remove the private helper, along with its BigInteger and MessageDigest imports, and call MD5.GetMD5Code(name). The name-and-extension logic stays as it is. The two HTML classes switch to the same call, and other callers probably need a look too. I still need to check whether GetMD5Code returns lowercase 32-character hex. If it doesn't, names written before this will no longer match. A test should pin the file name for a known URL, both with and without a query.